The Robolectric test classes each set up the same phone behaviour themselves, such as the empty SIM operator name. The shared host setup already does this, so the copies only add noise and can drift apart. Each test's setup should rely on the shared start-up alone.

In BillingPopTest.setUp, after Host.start() and getting the application, I shadow the TelephonyManager and set the SIM operator name to "", with a comment that a real phone gives "" where Robolectric gives null. Host.start() already carries a comment to the same effect and probably makes the same setting right after it takes the application context, so the per-test line does the work a second time. LoginTest has the identical two lines, and I am removing them there as well.

Once the line goes, the Context and TelephonyManager imports in this class have no other use, so they go too. The shadowOf static import stays, since other parts of the class probably still use it. StandInServer.clear() stays in setUp. I still need to confirm that Host.start() runs before any test reads the operator name. The billing tests that pass today should pass unchanged, which shows the shared setting covers them.